The hand-written layout binding classes still depend on a separate `viewbinder` helper library, which uses its own interface and child-view lookup. We want them to use the standard AndroidX View Binding types instead. Then the bindings behave like normal View Binding classes, work with code that expects that interface, and the project can drop the extra dependency. Each class should keep the same behaviour: all required children are looked up, and a missing one is reported.

Right now `ImagePairBinding` implements `viewbinder.ViewBinder`. Its bind routine uses `ViewFinder.findChildView(rootView, id)` to look up the title, the two `AppCompatImageView` icons and the label in order. It breaks out of the `missingId` block at the first null, so only one missing view gets reported. AndroidX gives the same pieces under the standard names. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the child lookup. So the fix is to switch the imports, the implemented interface and each lookup call. Nothing else needs to change: the ids, the casts, the null checks and the labeled break all stay as they are. I don't want to write a shim that adapts the old interface, because that would keep the extra dependency around.

The lookup has to behave the same way: return null when the id isn't found, so the break-on-first-missing logic still holds. I believe `findChildViewById` does that, but I should confirm it. The sibling bindings need the same switch: the two-image row, radio row, result row, relative grid and detail panel. Detail panel's field names also change there. After that, the build should get the `androidx.viewbinding` artifact, and I should check that nothing else still imports `viewbinder`. A test should inflate or build each layout and bind it successfully. It should also remove one child and check that the exception names only the first missing id.